When an InviteDubMessage is passed through a Parcel, the sender's user info is lost. Any screen or component that receives the message this way cannot show who sent the dubbing invitation. The message should keep its user info across a parcel round trip, as it already does for its video, cover, cooperation and URL fields.

Right now writeToParcel writes the message fields in a fixed order: videoId, title, coverUrl and the others, ending with coopId, coopAudioUrl and videoUrl. The Parcel constructor reads them back in the same order. The comment even admits that user info is never written, so the message comes back from a parcel with no user info. The MessageContent base class holds that value through getUserInfo and setUserInfo. I'll write getUserInfo() at the end of the sequence with ParcelUtils.writeToParcel. In the constructor I'll read it back last with ParcelUtils.readFromParcel(in, UserInfo.class) and pass it to setUserInfo. That needs an import for io.rong.imlib.model.UserInfo.

I append it rather than placing it earlier so the existing field order stays as it is. Only the tail grows, and the constructor's read order still mirrors the write order. The user info is often null, so the ParcelUtils overloads probably handle null without trouble, but I should confirm that. The outdated sentence in the comment also goes. A test should build a message with and without user info, write it to a Parcel, recreate it through CREATOR, and check that the user info and every other field come back the same.